The widget's app grid adapter has two problems. It does not compile against the shared grid base class, because it still refers to the context and app list by names that class does not use. Its icon shape check also assumes every icon bitmap is square. It samples the middle column and the anti-diagonal using the width as the bound. For an icon wider than it is tall, this reads past the bitmap and crashes, and for other non-square icons it samples the wrong pixels. Any icon bitmap should build a cell without crashing and be measured correctly.

Today `AppItemAdapter` holds its apps as `appInfos` and its context as `mContext`. It uses them in `setAppInfos`, in the size calculation in `getItem`, when inflating the edit and show layouts, and when building the "add item" placeholder. The shared base class it extends keeps these as `context` and `apps`, so the adapter has to use those names. I am renaming every use and keeping the behaviour. In the icon section a local variable is already called `context`, so I give it its value from `this.context`. The local keeps its name because the rest of that block probably reads it.

The real bug is in the pixel sampling inside `getItem`. The loop runs `i` from 0 to `medianWidth` and on each pass samples four kinds of point. It reads row `medianHeight / 2` at x = i, which is fine. It reads column `medianWidth / 2` at y = i, which goes out of bounds as soon as the width is greater than the height, and `getPixel` throws for coordinates outside the bitmap. For the first half it also walks the main diagonal (i, i) and an anti-diagonal at (i, width − 1 − i). That second point uses the width where the y coordinate should come from the height. On a non-square bitmap it can go out of bounds, or it starts from a point that is not the bottom-left corner, so the count is wrong.

I considered scaling or cropping the bitmap to a square before sampling. That changes what is measured and costs an allocation for each cell. I also considered two separate loops, one over width and one over height. Instead I am keeping the single loop the code already uses and letting it run to `Math.max(medianWidth, medianHeight)`. Each sample is guarded by its own bound: the row sample only while i < `medianWidth`, and the column sample only while i < `medianHeight`. When the guard fails, the alpha falls back to 0. This keeps the current structure and the counters unchanged, and it means the full middle row and the full middle column are both counted, whichever side is longer.

For the diagonals I bound the half-walk by `Math.min(medianWidth, medianHeight) / 2` and use `bitmap.getHeight() - 1 - i` as the anti-diagonal's y. Both diagonal walks then stay inside the bitmap and start from the top-left and bottom-left corners, as the comment describes. On a non-square icon they reach the square's centre, not the bitmap's centre. For square icons, which are probably the common case, every sampled coordinate and every count is the same as before. The counts are doubled further down to estimate full diagonals, and I leave that logic alone.

Edge cases: a 1×N or N×1 bitmap gives a diagonal bound of 0, so no diagonal samples are taken and nothing throws. A bitmap that is taller than it is wide now has its whole middle column counted, where before the column count was cut off at `medianWidth`. Whatever classifies the shape from these counts further down may therefore change its answer for tall icons. I think that is more correct, but it needs a look.

A test should build cells from bitmaps that are wide, tall and square, with known opaque regions, and check that none of them throw. For the square cases, the counts and the resulting shape classification should match the earlier results. For the non-square cases, the row and column counts should equal the opaque run lengths along the middle row and the middle column. It should also check that the placeholder cell is still inflated when no app is bound to the id.